The trip-list test points the global app.server setting at its local stub server, but that override stays active for longer than the two requests that need it. It should be confined to those requests, so later code in the test sees the original value.

Right now the test reads app.server before entering the try block and restores it in the finally block. So the override to the local stub address is in force through the final field assertion, until the finally block restores it just before list.stop and session.stop run. If anything in the final assertion or in TripApi reads app.server, it probably sees the stub address rather than the real setting. I want the override to cover only the window where it matters. That means capturing the old value just before the override, after session.settle and tripApi, and restoring it as soon as the second trips(api) call returns, before the raw assertion.

Restoring in finally is the obvious alternative, but it keeps the override alive through the raw assertion, which is what I want to avoid. Two cases still need a look. If the first assertEquals or either trips call throws, the restore line never runs. And if app.server was never set, server is null and System.setProperty rejects a null value. A test should check that app.server holds its original value once both requests are done.